The My Health upload test picks a picture through a test-host shortcut, so it never exercises the real capture flow. It also never checks that the uploaded document actually reaches the server intact. I want the test to go through the camera option the way a user would. It should then confirm that the stored health record points at an image with the expected dimensions. That way a broken capture-to-upload path fails the build.

Today the test opens the upload screen and first checks that uploading with nothing chosen shows "Please choose a document". It then taps btn_choose and calls AppHost.pickPicture(upload). After the upload it only waits for the activity to finish. That confirms the screen closes, but not that the camera intent is built correctly, that the picked image is read from its output URI, or that the bytes arrive on the server.

Instead, after tapping choose I select the first entry with AppHost.chooseItem(0), which I expect is the camera option in the chooser. I grab the next started-for-result intent from the Robolectric shadow and assert its action is MediaStore.ACTION_IMAGE_CAPTURE. Playing the camera, I write a 50×40 ARGB_8888 bitmap as JPEG into the URI from EXTRA_OUTPUT through the content resolver. Then I deliver RESULT_OK with a null data intent, since a real camera returns nothing when EXTRA_OUTPUT is set.

After the upload finishes, I call MyHealthRecords through stub.api() with the ASHA's auth key and user id. I take the first record's doc path and decode the image at that link. Asserting a width of 50 proves the whole pipeline carried the real pixels. Checking the width alone avoids worrying about JPEG compression. I need imports for Activity, Bitmap, BitmapFactory, MediaStore, OutputStream and URL. The test method probably already declares checked exceptions, but I still need to look.